The network model classes, TransferDataResponse among them, declare their defaults-mask constructors with a marker type from an unclear local package. That is not the Kotlin runtime's own marker type. Switch them to that type so Kotlin callers resolve these constructors consistently.

TransferDataResponse has a synthetic-style constructor taking a List, a second List, a String, an int mask and a marker. Bit 1 of the mask defaults the first list to null, bit 2 the second list and bit 4 the warning string. It then delegates to the three-argument constructor. The marker type is imported from an unnamed package as DefaultArgsMarker, while Kotlin's default-argument constructors are keyed on kotlin.jvm.internal.DefaultConstructorMarker. With the local type, the signature does not match what Kotlin-compiled callers expect. It also leaves a stray local type that many model classes depend on.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The masking logic and the delegation stay untouched. The same swap applies across the other models, such as TransferDataRequest, Analytics, AssignmentIbaCreateResponse and BaseFormArguments. Some of them keep the parameter name defaultArgsMarker, which is harmless. Once no references remain, the local marker class can probably go, though that still needs a look. A test should construct each model through the mask constructor with various bits set and check which fields come out null.